Several Compose call sites in this lambda host, and in the walkthrough and common helper code, still refer to types by opaque short names. These are the layout-weight modifier built with a scale and a fill flag, the button color set returned by dc0.a, and the column content scope passed into item lambdas. Anyone reading the layout code has to look up each name to learn what it is. The types should carry descriptive names across the codebase, and rendering and behavior must stay exactly as they are.

Today ComposeLambdaHost builds the non-compact image box with ed5.c(new cz2(1.0F, true), 1.0F). It stores the results of dc0.a(...) for the primary and secondary buttons in variables typed n31, and it casts the scope argument to pk0 in three lambda cases: the items content lambda and the two menu lambdas that take sn3 menuExpanded. The code works, but the type names carry no meaning. A reader can't tell that cz2 is a weight-like modifier taking a float and a boolean, that n31 is the colors object handed to s10.a, or that pk0 is the receiver scope of column content.

The cause is only naming, so the fix is a rename, not a restructuring. I'm renaming cz2 to RequestScale, n31 to ButtonColorSet and pk0 to ColumnContentScope. The types themselves get renamed so every user picks up the new name. I could instead add comments at each call site, as the WalkthroughLambda comment about compact layout already does in part. But comments drift, and the same types show up in many files, so renaming the declarations is the durable choice. I'm not wrapping them in typealiases or adapter classes either. Java has no aliases, and an adapter would add indirection with no benefit.

Every change here has to stay purely nominal. The constructor arguments stay the same: 1.0F and true here, and 4.0F and true in CommonHelpers. The dc0.a arguments and the s10.a call, with its 805306416 and 348 masks, are untouched. In the scope lambdas, scope.getClass() stays as the null check, and the changed-flag test (changed & 0x11) != 16 in the items lambda stays the same. Only the declared and cast types change. If the renamed classes keep their members and constructor signatures, the bytecode behavior is identical.

The rename must reach every reference, or the build breaks. In this file that means the modifier construction, both button color variables and the three casts. Elsewhere it means WalkthroughLambda's two pager modifiers and its button colors, including the comment mentioning the modifier, plus the CommonHelpers timer text modifier. Other files that declare or consume these types, such as the class declarations themselves, dc0.a's return type, s10.a's parameter type and any instanceof checks, probably need the same update. I'll search the project for remaining cz2, n31 and pk0 tokens, taking care not to hit unrelated identifiers that merely contain those letters.

Compiling is the main check. Beyond that, existing UI tests should render the same output before and after. That covers the compact and non-compact image box, both walkthrough pages, and the menu and items lambdas. A screenshot or semantics test of the non-compact layout would confirm that the weighted modifier still fills its space.